Tapping the ⋮ on a related-podcast episode crashes the app when the feed sends that episode without a share link, id, title or audio URL. The tap should open the share sheet as it does for complete episodes, with the missing values left empty.

In RelatedPodcastAdapter's podcastThreeDot click listener, every field that goes into the share is forced with !!. That covers shareUrl, id, title and audioUrl, for both the adapter's shareUrl property and the ShareData it builds. The code comment already admits it: a null in any of them throws on tap. The fix is to fall back to an empty string with ?: "" for each of those fields. Filtering out such episodes would hide content. Skipping the sheet would leave a dead button. An empty string matches the final ShareData argument, which is already "". Duration goes through toString(), so a null there probably already yields text and needs no change.

CategoryPodcastAdapter has the same forced reads on its ⋮ and needs the same treatment. A test should serve a copy of the sample feeds with share_url set to null. It should then tap ⋮ on an episode row in the show list and again on the detail screen, and check that the share sheet appears both times.